After a paging trade query, the list still behaves as if more pages exist even when the server returns no records ("没有记录!"). On the first reply, the next-page state can also be lost. The list should load further pages only when the reply shows more rows.

In the reply handler, a zero row count shows the "没有记录!" toast but leaves mHasNextPage untouched. So a value from an earlier query, or the default, can still say another page exists. The non-empty branch decides based on whether the row count exceeds PAGE_SIZE, with autogrow supported. The empty branch needs to clear mHasNextPage explicitly.

The other problem comes after that decision. On the first handled reply, checkAutogrow runs to set up the listeners, and it probably writes mHasNextPage as a side effect. I still need to confirm that. If it does, it overwrites the value just derived from the reply. I'd rather not change checkAutogrow itself, since other callers may depend on what it does now. Instead I keep mHasNextPage in a local variable around that one call and put it back afterwards. Later replies don't call checkAutogrow, so they stay as they are. Tests should cover three cases: an empty first reply leaves mHasNextPage false, a first reply with more than PAGE_SIZE rows keeps it true after checkAutogrow, and an empty reply after a populated one clears it.